Analytics calls are spread across several separate statistics helpers (EventStatistics, StatRecorder, StatHelper, StatTracker, PageStatistics and others). Every call site, including TradeReporter's trade-type logging, should go through the one shared statistics entry point, MiStatistics. That keeps event reporting consistent and easier to maintain.

TradeReporter.logAllTradeTypes records a group event "Trade"/"all" with a single "types" parameter built from key.toString(). It does this through EventStatistics from the stat package, while its other statistics imports, EventBuilder and PageEventTracker, already come from app.stat. The surrounding work consolidates statistics into app.stat.MiStatistics, which already provides recordGroupEventWithParam for other callers such as PartnerCheckIdentityStatusFragment. So I swap the import and the call target and leave the arguments exactly as they are. I keep the AppMethodBeat markers and the non-null requirement on key, since toString is still called directly.

I'm not adding a wrapper or leaving EventStatistics as a delegate, because the point is to have one facade. Whether EventStatistics has other callers still needs a look. A test should check that logAllTradeTypes still emits group "Trade", event "all", and param "types" with key's string value.